When a station pin is tapped on the locate-station map, the callout shows only the station name and address. There is no way to go from the callout to more information about that station. Users should be able to open the station's details straight from the callout.

Today, tapping a marker such as "Hebron Motel" shows the stationSelection callout with two visible texts: the name and the address, "45 Motel Lane". Tapping the map hides the callout, and tapping the same pin shows and hides it in turn. Nothing in the callout leads further. I want a visible "Details" control in the callout, placed after the address. That keeps it in the context where the user has just picked a station, instead of making them look the station up again somewhere else. The site lists seem to be gaining a "Sessions" entry in each charger row at about the same time, and some index-based assertions in those tests shift because of it. I only need to keep that in mind; it does not change how the map callout behaves.

The map test should pin the callout's visible texts in order: name, address, then "Details". The show and hide behaviour should stay as it is. Tapping the map must still make the callout INVISIBLE, and the second tap on the same pin must still toggle it. What "Details" opens, and where it gets the station from, still needs a look when I wire it up.